FontSizePresenter is tied to the pager's PageListener as its view type, though all it needs is a view that can take a font size update. It also reads the font size in a way that no longer fits how PreferenceStore exposes it. The presenter should work against a font-size-focused view and read the stored size correctly.

Right now FontSizePresenter extends BasePresenterImpl parameterised with PageListener, keeps a nullable PageListener as its view, and applyFontSize reads preferencesManager.fontSize and forwards it to view?.updateFontSize. The only call the presenter makes on its view is updateFontSize, so binding it to PageListener couples it to the pager for no reason. I'll retype the generic parameter, the view field and setView to FontSizeView from app.fontsize. That is narrower than keeping PageListener and is what the presenter really depends on. PreferenceStore is probably meant to be read through getFontSize() now rather than the fontSize property, so I'll switch to that.

The behaviour stays the same. With no view attached, applyFontSize does nothing, and setView(null) still detaches. Whatever currently passes a PageListener to setView has to supply a FontSizeView instead, so those call sites need a look. A test should check that applyFontSize sends getFontSize()'s value to an attached FontSizeView and does nothing once the view has been set to null.